Edge path computation is fixed to the built-in straight-edge logic. A profile cannot supply its own path calculation, and the default cannot be used as one profile handler among others. Edge views driven by profiles need path computation to be a handler they can swap out, with the straight-edge behaviour as the default.

Right now DefaultPathCalculator is a final utility class. Its constructor is private and its entry point is forStraightEdge. It returns OK or EMPTY and writes into a GeneralPath the line through the ports and bends, cut where that line leaves the source box and enters the target box. A profile-driven edge view such as ProfileHost keeps a PathCalculator handler and calls calculatePath from computeHitPath. So the default class has to implement that interface, or the registry has nothing to install as its default.

I'll make the class implement PathCalculator and have calculatePath delegate to forStraightEdge unchanged, so the default's behaviour and its codes stay the same. Rather than open the constructor fully, I'll make it package-private so the registry in the same package can create the default instance. The registry probably needs to rely on every profile having a path calculator, because computeHitPath dereferences it with no null check; that is what the test for rejecting a profile without one pins down. The tests should also check that a default host between nodes at x 0 and 160 is drawn and hit at (100, 20), which shows the delegation produces the same path.